The Robolectric screen tests (news, video, live and others) all borrow their list-clicking and row-reading helpers from the MXoN test class. That ties every test to one unrelated test, and each caller that opens a screen from the main menu has to repeat the lookup of the main list. The wanted outcome is that these shared interactions live with the rest of the shared test-host utilities. A main-menu row should open from just its position, and reading a dialog's text should be short. Test behaviour must stay the same.

Right now the news test opens its screen by calling MxonTest.clickRow with the main activity, main.findViewById(R.id.LISTAPartitaM), and row 10. It then reads titles with MxonTest.rowText and clicks into the site screen with MxonTest.clickRow on the news list. Those static helpers sit in MxonTest. clickRow performs the item click and returns shadowOf(screen).getNextStartedActivity(), click builds the row view and calls performItemClick, and rowText inflates the row and reads a TextView. The video and live tests reach into MxonTest the same way, so a helper class for one feature is in practice the shared harness.

I'm moving click, rowText and clickRow onto TestHost, which already owns launch, waitFor and reset. I'm also adding an overload clickRow(main, pos) that uses the main activity's LISTAPartitaM itself. Every entry from the main menu (rows 8, 9, 10, 11) then stops repeating findViewById. I'll keep the three-argument clickRow for inner lists, such as the news list opening Sito_Act at row 1 or the calendar opening an event. I'm also adding a text(dialog, id) helper for the repeated TextView cast on dialogs. I'm not just widening MxonTest's helpers, because that would keep the wrong dependency in place.

Everything has to move together. MxonTest drops its helpers along with the shadowOf and Activity imports they needed. The news, video, live and MXoN tests switch to the TestHost calls. LiveTest loses its inline ImageView flag check in favour of ChampionshipMenuTest.rowImage, which I still need to confirm exists with that behaviour. The tests' expectations stay the same, so the same assertions passing is what pins this refactor down.